Three receipt screens' view models in app.receipt2 are still under the opaque names Q_2, j0 and m0_2. The screens themselves already expect ReceiptViewModel, PreferencesViewModel and PhotosViewModel. Give them those descriptive names everywhere they are looked up, so the code is readable and the types agree.

The view-model factory map in FeatureComponent keys providers by class name string. Today it registers app.receipt2.Q_2 with fileCacheWriterProvider, j0 with sessionEnderProvider and m0_2 with sessionReaderProvider. KeepRulesProvider flags the same three strings, and ComponentFactory cases 8, 9 and 10 construct Q_2, j0 and m0_2. The screen code already declares its locals as ReceiptViewModel, PreferencesViewModel and PhotosViewModel, yet it calls ScreenViewModels.get with the old class literals, so names and lookups disagree. I rename the classes and update every reference together rather than adding aliases, because the lookup is by exact string.

Edge cases: each key string in FeatureComponent and KeepRulesProvider must match the class's fully qualified name exactly, or the lookup probably fails at runtime without a compile error. Each provider must stay attached to the same key: fileCacheWriterProvider goes with ReceiptViewModel, sessionEnderProvider with PreferencesViewModel, and sessionReaderProvider with PhotosViewModel. The comment in KeepRulesProvider says twelve keys, and that count must not change. Other references to the old names, such as keep rules or reflection, still need a search. A test should resolve each of the three view models through the factory map and check it gets the expected type.